Compose UI code refers to string and drawable resources by raw numeric IDs such as 2131624023 rather than by symbolic names. This is unreadable, and it breaks silently whenever the resource table is regenerated. Every screen should reference resources by name so the text it shows stays correct and clear.

In ProgressLabelContent, the description under the step counter calls stringResource with the literal integer 2131624023. That number is only valid for one particular generated resource table. If resources are added or reordered, it can point at a different string or at nothing, and the compiler cannot catch it. The same literal and many others appear across the codebase, in MiscUtils, SelectionDialogContent, AdUiHelper and probably more. So I'm replacing them project-wide rather than fixing only this file.

The fix is to import com.tordato.expressclean.R and use R.string.big_files_step_description, the same name MiscUtils uses for that ID, so both screens keep showing the same text. Another option is a local constant wrapping the number, but that keeps the brittleness, and only the generated R field stays in sync. I still need to check that the resource name exists in the string resources for every locale. A UI test should check that the description text renders the expected localized string.